Several API interface parameters and methods have names that misstate what they carry. The workout delete call takes a parameter named userId that is really a workout id. The recent-exercises endpoint is exposed as getRecentWorkouts. The users call names its page value offsetId. The leaderboards call uses a snake_case parameter. These names mislead callers and should be corrected so each one matches the value it actually passes.

In the Retrofit interfaces, deleteWorkout binds its argument to the {id} path of api/workouts but calls it userId. A caller could easily pass a user id there by mistake. The Exercise interface hits api/exercises/search/recent, yet its method is getRecentWorkouts, which blurs the line between exercises and workouts. getUsers sends its value under the "page" query key but names it offsetId, and a doc comment exists only to explain that mismatch. getLeaderboards uses offset_id, which breaks Kotlin naming. None of these renames touch the annotations or the wire format: the path, the query keys and the return types all stay the same. So server behaviour does not change.

I rename rather than add aliases or more comments, because the names themselves are the problem. Once getUsers takes page, its explaining comment can go. Method renames ripple to callers. ExerciseRepository.getRecentExercises delegates to the renamed method, and WorkoutActivityViewModel calls it. WorkoutRepository.deleteWorkout's parameter gets the same rename. I'd still check for Java callers or named-argument uses of the old parameter names. A test should confirm that the request URLs and query keys are unchanged, for example that deleteWorkout(5) still builds api/workouts/5 and getUsers still sends "page".